Reloading a user's categories for a date range wipes the wrong rows. It deletes every openCard row for all users and never removes user categories the server has deleted. Only the user categories dated within the fetched range should be replaced. Open cards and other days' categories should stay.

Right now clearUserCategoryTable deletes rows where CATEGORY_TYPE equals "openCard". Its doc comment says the same, even though the method is named for user categories. CategoryApi calls it before inserting a "userCategory" response, meaning to make the response the full set. So the diary's open cards vanish on every reload. Stale userCategory rows are never cleared, so a category deleted on the server lingers locally.

I'll give the method startDate and endDate parameters. It will delete rows of type "userCategory" whose CATEGORY_DATE falls BETWEEN the two, inclusive. A blanket delete of all user categories would drop other days that the response never covered. The string comparison only works because dates are stored as yyyy-MM-dd, so I'll state that format in the doc comment. The caller in CategoryApi passes its own dates. Its comment notes that an empty startDate or endDate only skips the card fetch. The clear still runs with those values, so that case probably needs a look. A test should create categories on two days on the server and fetch both, then delete one server-side and pick that date. It should check that the deleted category is gone while the other day and the open cards remain.